The view binding classes for our list item, settings panel, badge layout and labeled icon layouts look up their child views through an unclearly named helper, G2.r_2.s. Nobody reading ListItemBinding.bind, or its siblings, can tell what that call does without chasing it down. These classes should use the standard AndroidX view-binding lookup that every other binding class uses. Behaviour must not change: the same checks in the same order, the same casts, and the same "Missing required view with ID" error for the first absent child. This keeps the bindings readable and maintainable.

Right now ListItemBinding.bind fetches seven children of rootView through G2.r_2.s, each keyed by an id from DivaResourceIds.StringGroup. It casts each result straight to its expected type: two LinearLayouts, two FontTextViews, two ImageViews and a RelativeLayout. A null result sets id and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name from getResources().getResourceName(id). The checks run in a fixed order. The first missing child stops binding, so only its name is reported.

The trouble is not behaviour but the dependency. G2.r_2.s is an opaque name. Each of these binding classes routes its core lookup through it, so understanding or changing any of them starts with tracing that helper. AndroidX already has ViewBindings.findChildViewById(View, int), the call generated view bindings use for this job. Switching to it makes each lookup read as what it is.

I am swapping only the call site. The casts, the null checks, the id assignment before each throw, the message text and the lookup order all stay as they are. The alternative would be to keep G2.r_2.s and add comments, or to wrap it in a better-named local method. That keeps a private helper that duplicates a library function, so I prefer the library call. I have to check that G2.r_2.s really is a descendant lookup that returns null when the id is absent. If it returned something else or searched differently, for example only direct children, the swap would change which views are found. I expect it matches findChildViewById, but I need to confirm that before relying on it.

Edge cases come from the casts. If a view with the id exists but has the wrong type, the cast throws ClassCastException, as the comment on overlayLayout says for RelativeLayout. That is the same before and after, provided both lookups return the same view. If an id matches several descendants, whichever one the search order reaches first wins. That is another reason the two lookups must agree on traversal.

The same swap has to happen in SettingsPanelBinding, DivaBadgeLayoutBinding and LabeledIconBinding, each with the androidx.viewbinding.ViewBindings import. DivaBadgeLayoutBinding uses a labeled break instead of throwing inline, and that control flow stays intact. The other binding classes in the project probably need a look too, so nothing keeps calling G2.r_2.s. The module must depend on the androidx viewbinding artifact; I need to check the build configuration. Once no callers remain, G2.r_2.s could be removed, but I will check for other users before touching it.

Tests should inflate or build a view tree with all seven ids and assert that bind returns a binding whose fields are those exact views. A second set should drop one id at a time and assert a NullPointerException naming that id's resource. When several ids are missing, the message should name the first in lookup order, for example stringUpperQ before stringUpperT2. A case with the stringX3 id on a non-RelativeLayout view should still throw ClassCastException. Matching cases for the other three bindings would confirm the swap is behaviour-neutral everywhere.